The generated layout binding classes, such as ItemBinding and its siblings, use unclear short names for their constructor parameter type, the view-mapping helper and their lifecycle overrides. Nobody can tell from reading them what they do or which data binding contract they fulfil. These classes should use the standard androidx data binding component type and method names throughout, while keeping their behaviour exactly the same. That makes them readable and maintainable alongside the rest of the project's data binding code.

ItemBinding takes its binding component as an o0Ooo00o.OooOOO.o0Ooo00o_2. It fills its five-slot view array through o0Ooo00o.OooOOO.o0Oo0OO0_2.oooo0O0o. It then overrides o00OOOo, o00Oo0o0, o0O000oo and oOoooo, and calls oo0OOoo. From the bodies, the roles are clear. o00OOOo reports whether mDirtyFlags is non-zero. o00Oo0o0 clears the flags. o0O000oo sets the single dirty bit and schedules a rebind. oOoooo always returns false. These match the androidx ViewDataBinding contract: hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind, with mapBindings and DataBindingComponent for the construction side. I mean to switch to those names rather than adding wrapper methods. Wrappers would leave two names for one thing, and the @Override annotations already tie these methods to a base type.

The rename has to be consistent across every binding in the set: ScrollBinding, ButtonListBinding, CardBinding, HeaderBinding and the others. Their superclasses, such as InfoRowBinding, probably need their constructors to accept DataBindingComponent too, and I still need to check that. If any base or caller still uses the old names, the @Override checks or the calls will fail to compile. Some sibling files carry comments that still mention o00Oo0o0 and o00OOOo. Those are worth updating so they don't point at names that no longer exist.

Behaviour must not move. The array size stays 5 for ItemBinding. The cast order into super stays slots 4, 2, 3, 1, 0. The root stays tagged under R.id.hqc, and the constructor still ends by invalidating. A test should build an ItemBinding on a matching layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view's R.id.hqc tag returns the binding. Third, onFieldChange returns false.